A newly created project starts with tracking turned off. Until the server's configuration says otherwise, no events are tracked, and early data from a fresh install is lost. A new project should start with tracking enabled so that events are collected from the first launch.

The Project data class sets trackingAvailable to false by default. Any project built through the default constructor therefore reports tracking as unavailable until something sets the flag. That is probably the first stored configuration, or an explicit update. Events that arrive before then are dropped. The fix is to change the default to true and to update the KDoc so it says tracking is on for a new project. I would rather make the data class itself carry the intended starting state than patch each place that creates a new Project.

The default only covers construction. A project read back from storage should keep the stored value, including false. I still need to check that the row-mapping code reads the column instead of relying on the default. I also need to check that any insert path writes the flag. Callers or tests that assumed false need a look. A test should confirm that a fresh Project has trackingAvailable true and that a stored false survives a read.